When a node starts with both EquipMgr and PdhSdhTransMgr loaded, a Program MO can be created under a PlugInUnit or under an ExchangeTerminal, but not under both. Each manager handles the MO class Program, and only one of them ends up answering creates for it. Nodes with exchange-terminal boards need Programs at both levels, so creating a Program should succeed under either parent no matter which managers are loaded or in what order.

Today ProgramMoPdhFactory registers itself with MoFactoryMgr for "Program" in its constructor and always builds a ProgramMoPdhImpl. ProgramMoFactory on the equipment side is built through EquipmentFroMoFactory for parent type PlugInUnit, and probably registers for "Program" somewhere else. The manager keeps one factory per type name, so whichever registers last wins and the other parent kind is handled by the wrong factory.

I don't want to change MoFactoryMgr to hold several factories per type, or add a shared dispatcher both managers would have to know about. Instead each factory looks up whatever is already registered for "Program" before registering itself. When the parent isn't its own kind (PlugInUnit for ProgramMoFactory, ExchangeTerminal for the PDH one), it hands the create to that earlier factory. Because both sides chain, load order doesn't matter. ProgramMoFactory will register itself in its own constructor. The lookup is a field initializer, so it runs after super() and before registerFactory(). I still need to check that the EquipmentFroMoFactory constructor doesn't register anything, or the lookup would find the factory itself and loop. If no earlier factory exists, or the parent is null with nothing to hand off to, each factory keeps its current behaviour.

The test loads ManagedElementMgr, EquipMgr, PdhSdhTransMgr and ViewFileCreatorMopplet. It sets up a PlugInUnit of type ET, a LoadModule and an ExchangeTerminal, then creates a Program under the board and another under the terminal. It should check that both report "created", with the terminal's Program being the last output.